The payment popup in PayPopupWindow sets its width and height with a bare `-1`, so a reader cannot tell that the popup is meant to fill its parent. The sizing should say "match parent" in readable form, with no change to how the popup looks or behaves.

Right now the constructor of PayPopupWindow inflates mMenuView, sets it as the content view, and then calls setWidth(-1) and setHeight(-1) before making the popup focusable and outside-touchable. The -1 works only because it happens to equal the framework's "match parent" value. A reader, or a later editor, could easily take it for a mistake or a sentinel. The nearby comments are garbled, so they don't explain the intent either.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means adding the android.view.ViewGroup import next to the existing android.view imports. I'm picking MATCH_PARENT over a computed screen size or WRAP_CONTENT because the constant keeps the current behaviour exactly while naming it. Nothing else needs to change. A check should confirm that the popup still covers the full width and height of its parent, and that tapping outside still dismisses it.